Author reviews run as background turns, but they report progress and results in their own event shape instead of the agent event stream the other dashboard turns use. Code that waits for a review has to look for a separate "done"/"failed" state. Reviews should publish through the shared agent events: progress steps while running, then one final event that either carries the finished review or reports the error. Callers should then handle reviews the same way as other agent turns, and a synchronous review request should still return the review or a clear error.

Today `start` registers a turn in `runningTurns` and gives `turns.open` a body that calls `review(range, author, prompt, fresh)` and forwards each step through `emit`. `write` then follows the turn, maps every item through `asTurnEvent()`, and takes the first one whose `state` is "done" or "failed". So `write` depends on a review-specific terminal state, while the rest of the dashboard, probably, now speaks `AgentEvent`.

I'll make the turn body return its own terminal event: `AgentEvent(type = "review", review = ...)`, with the step sink that the turn supplies passed straight into `review` as its last argument. `write` then reads the `AgentEvent` half of each followed item and stops at the first event of type "review" or "error". The existing fallbacks stay. If the stream ends with no terminal event, `DASHBOARD_NO_TURN` is thrown. If the terminal event has neither a review nor an error, `DASHBOARD_NO_ANSWER` is thrown. This keeps the turn store responsible for turning failures into "error" events. I could instead keep a private translation between the old states and agent events, but that would leave two protocols to maintain. `review` becomes internal so the surrounding dashboard code, and tests, can call it directly. The `configured(ai)` call becomes `ai.configured()`, and that extension's location and import still need a look.

Other things must change with this: the turn store's `follow` has to yield pairs with an `AgentEvent` second, and the evidence and impact field renames elsewhere must compile. Tests should pin down three things. First, `write` returns the review from a "review" event. Second, `write` raises the error from an "error" event. Third, `write` throws `DASHBOARD_NO_TURN` when the stream closes early. A further test should check that a second `start` for the same key reuses the open turn.